The view-binding classes look up their child views through an unclearly named helper, `t_2.k`, imported from the `androidx.activity` package, and they refer to IDs through `R.ViewIds` rather than the standard `R.id`. Readers can't tell what these bindings do at a glance, and they don't match how normal view-binding code looks. I want `ImageNoFaceDialogBinding` and the sibling binding classes to use the standard view-binding lookup and resource ID references, with the same binding behaviour as today, so they are readable and consistent with the rest of the ecosystem.

In `ImageNoFaceDialogBinding.bind`, each child view (`ivNoFace`, `tvOop`, `tvTips`, `tvTryOther`) is found by calling `t_2.k(rootView, ViewIds.x)`. Before each lookup the code stores the same constant in `id`, so a null result breaks out of the `missingId` block with the ID of the first view that was missing. The root view itself is cast to `ConstraintLayout` as `noFaceDialog`. The actual problem is naming. `t_2.k` reads as a child-view finder, but the name says nothing, and `R.ViewIds` is not the conventional `R.id` class. That makes this file, and its siblings such as `ShareRecyclerItemBinding`, `MainPageItemBinding`, `ActivityBackBinding`, `GuidePopViewBinding` and `FragmentGenerateWaitBinding`, harder to follow.

I plan to replace every `t_2.k` call with `ViewBindings.findChildViewById` and every `ViewIds.*` reference with `R.id.*`. I'll also swap the `androidx.activity.t_2` import for `androidx.viewbinding.ViewBindings` and drop the now-unused `R.ViewIds` import. `R` is already imported, so `R.id.k1`, `R.id.y5`, `R.id.ys` and `R.id.yv` resolve through it. I'm not rewriting the labelled-block pattern or the order of the lookups, because the `id` bookkeeping is what lets the missing-view error name the first absent ID. A mechanical substitution keeps that behaviour.

One thing still needs checking: whether `R.id` actually exposes these constants with the same values `R.ViewIds` had. If it doesn't, the bindings would silently look up the wrong views. The same substitution has to happen in every other binding class that imports `t_2`. After that, I should look at whether anything still depends on `t_2` or `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also bind a root that is missing one child, and check that the reported ID is the first missing one in lookup order.